The member-administration tests find "the list of the tab that is showing" in several places, each with its own copy of the fragment loop and its own layout step. The copy that looks for an applicant row throws instead of reporting "not found" when no visible fragment has a list. I want one consistent way for these tests to get the shown tab's list, laid out and ready to inspect. A missing list should count as "no row" so that failures point at the real problem.

Today `rows` waits until some non-hidden fragment's `R.id.recycler` has an adapter with `count` items. It then walks the fragments a second time to return the visible one's RecyclerView, probably measured and laid out there. `applicantRow` repeats the same walk on its own. It calls `rv.measure(0, 0)` and `rv.layout(0, 0, 480, 800)` and then scans the children with `shows`. It never checks whether `findViewById` returned null, so a visible fragment without a recycler ends in a NullPointerException rather than a clean null result. Having three copies of "find the shown list" means any fix to how the tab is picked or laid out has to be made three times.

I'll pull this into a single static helper, `shownList`, that returns the laid-out list of the non-hidden fragment or null. `rows` becomes a `waitFor` on `shownList(a)` being non-null with the expected item count, then returns `shownList(a)` again. `applicantRow` just iterates the helper's children, with a `rv != null` guard in the loop condition so a missing list yields null. I could have had `rows` return the list captured inside the lambda, but Java lambdas can't assign to locals. Calling the helper twice is simpler than a holder object, and it re-lays out the view, which is harmless.

Callers of `rows` and `applicantRow` keep the same signatures, so the tests using them should need no edits. They should still be run to confirm that the members and applicants tabs resolve as before, and that a lookup for an absent applicant now returns null instead of throwing.